The search result adapter's image carousel subclasses a rollviewpager pager adapter through an unclear name (d.b_2) and overrides a method called a. Those names don't match the library's public API. The carousel should build against the library's real adapter class and page method so images keep loading.

Today the carousel in the search adapter builds an anonymous subclass of com.jude.rollviewpager.d.b_2. It overrides getCount, which returns imgList.length, and a method named a(ViewGroup, int). That method inflates layout_rollpagerveiw and loads imgList[position] into iv_rpv. The names b_2 and a are not what the rollviewpager library exposes. The library's static pager base class is adapter.StaticPagerAdapter, and its per-page hook is getView. With the current names, the code probably either fails to compile against the library or the page override is never called. I'll switch the anonymous class to StaticPagerAdapter and rename a to getView. The body stays as it is, including the final position parameter. The existing comment says this parameter is the page index and shadows the adapter position used by the click handlers. I'm keeping that behaviour as it is.

The same odd names show up across the project. Other adapters, fragments and activities use d.b_2 and d.a_2. Click listeners use b_2 with a(int), and some view holders use helper methods like b and a. All of these need their matching public names: OnItemClickListener with onItemClick, LoopPagerAdapter with getView and getRealCount, setText, and getView. Any remaining spots still need a look. A test should check that the carousel shows one page per imgList entry, and that each page's image comes from the matching URL.